The race screen's helpers for participant counts have names that say "reward pool", "expected gold" or "yesterday" when they compute head-counts, a step-target adjustment, or today's numbers. The red-packet text multiplies the "pool" value by a per-person amount and labels it 报名人数, and the ongoing participant count comes from a helper called "yesterday". This makes the income formulas hard to read and easy to break. Rename the helpers and their local variables and comments so each name says what it computes. Every displayed number and string must stay exactly the same.

Today the fragment has a small family of private helpers. `calcRewardPool(startSeconds, num)` builds a base value from the elapsed-seconds key and a walk-step or join number. Below 25000 seconds it is linear in seconds times a 1.02 power; above that it adds a steeper term. It then scales the result by `stepNumber`: 1000 unchanged, 3000 by 0.83, 8000 by 0.67, anything else 0. `calcExpectedGold` applies a second per-target factor and never returns 0. `calcTodayPool`, `calcYesterdayPool`, `calcTodayJoinCount` and `calcYesterdayJoinCount` combine these with different time keys and inputs.

The names do not match how the values are used. `calcTodayPool` feeds the 报名人数 slot in the red-packet description, which is a sign-up count that then gets multiplied by the per-person amount. `calcYesterdayPool` fills `tvBeforeJoinNum` and is multiplied by `getRewardAmount()` for the total income, so it is a count too. `calcYesterdayJoinCount` passes `DateUtil.todayJoinNumber()` with a full-day key of 86400 and fills the ongoing `tvRaceGoingJoinNum`, so "yesterday" in its name is wrong. `calcTodayJoinCount` fills `tvRaceGoingCompleteNum` and is the step-adjusted count of people who reach the target. "Gold" and "pool" make the division in `tvOngoingIncome` read like pool divided by gold, when it is participants times reward divided by completers.

I am doing a pure rename. The core becomes `calcJoinNum`, with its local `basePool` renamed to `baseCount`. `calcExpectedGold` becomes `applyStepFactor`, with its parameter and local renamed to `base` and `result`. The four callers become `getTodayJoinNum`, `getYesterdayJoinNum`, `getStepJoinNum` and `getJoinNum`. I considered merging the near-duplicate helpers or folding the two step-factor stages into one. That would change the structure of numbers the UI already shows, and it deserves its own review. Here I keep every expression, constant and call order identical.

The non-zero guarantee has to survive. When `stepNumber` is not one of the three targets, `calcJoinNum` yields 0, and `applyStepFactor` still returns 1. That keeps `getStepJoinNum()` at 1 or more so the ongoing-income division cannot divide by zero. Its comment names the function it protects, so the reference moves from `calcTodayJoinCount` to `getStepJoinNum`, and "pool" in its worked example becomes "base". The yesterday comment about the fixed 86400-second key should say "count" instead of "pool". The Chinese comment about adjusting by `stepNumber` stays as it is.

Beyond the definitions, the call sites need updating. These are the red-packet `Html.fromHtml` description, the ongoing complete-count, income, participant and red-wall total text views, and the previous-day income and participant views. All are private to this class, so nothing outside should reference them. A project-wide search for the old names is still worth doing before I finish.

A test should pin the arithmetic so the rename is provably behaviour-neutral. With `stepNumber` at 3000, `applyStepFactor(1000)` should give 704, matching the comment. `calcJoinNum(86400, 10)` should give the values the KDoc example describes. An unknown target should make `calcJoinNum` return 0 and `applyStepFactor` return 1. With `DateUtil` controlled, the rendered strings in the race text views should match what they were before the rename.